Drawing a mask on the room photo, or choosing a theme whose parts load on workers, can make the app update its views from a background thread. Android refuses that and the errors land in the crash log. The view updates should run only on the main thread, and the tests should prove it.

Right now BasePresenter.post either queues the operation or dispatches it at once on whatever thread calls it. When a load finishes on a worker and posts an operation, that operation touches the views off the main thread. In ConfiguratorPresenter, the UI task is built with Completable.fromAction and then observeOn(mainThread). That only moves the completion signal to the main thread. The action itself still runs on the subscribing thread. It should be subscribeOn so the action runs on the main thread.

In post, I check whether Looper.myLooper() is the main looper. If it is not, I re-post the same call through a main-looper Handler so the running/posted queueing logic still applies there. Calls made on the main thread behave as before. A shared test helper in ConfiguratorScreen scans the "ErrorReporter" ShadowLog entries, walking each cause chain for CalledFromWrongThreadException. MaskEditorTest asserts that the list is empty after undo/redo, and ItemButtonsTest asserts the same after a theme is chosen.